When the socket connection breaks, the background task treats the read failure as an empty line and keeps retrying forever, so the app never learns the server is gone. A broken connection should be handled like the server closing it. A read timeout should still just retry.

Right now SocketTask's loop calls presenter.reader.readLine() and catches every IOException the same way. The line stays empty and the next pass reads again. Only a null from readLine is turned into "CLOSE". A real failure, such as a reset connection, is an IOException, so it gets swallowed and the loop spins instead of closing. A read timeout is also an IOException, but it is a normal "nothing yet" case. So I separate SocketTimeoutException and leave its retry behaviour as it is.

For any other IOException I set line to null, so it takes the same "CLOSE" path as an orderly close. The exception is when the task is already cancelled. closeSocket probably cancels the task and then closes the socket, and that makes the pending read throw. That case must not report a close a second time. The timeout handling depends on the socket having a read timeout set, which I still need to check elsewhere. Tests should pin three things: a timeout keeps looping, a reset yields "CLOSE", and a cancel followed by a socket close does not.